When the server rejects an ID-card photo upload on the worker info screen, nothing happens. The user gets no message, and the previously stored front or back image reference stays in place. A rejected upload should clear that side and show the server's reason, so the user knows to retry.

In the upload callback's onResponse, I parse the body into HttpResult<String?> and act only when data.isStatus is true. On the UI thread I then store data.result into idCard_front or idCard_back depending on code, or show the message for the avatar. When status is false there is no branch at all. The user sees nothing, and the field keeps whatever it held before, probably an earlier accepted image, which would then be submitted even though the newest upload was refused. I'll add an else branch that, on the UI thread, resets idCard_front to "" for UPLOAD_IDCARD_FRONT or idCard_back to "" for UPLOAD_IDCARD_BACK, and shows data.message with ToastUtil.showLong.

The network-error path in onFailure stays untouched, so a dropped connection still keeps the old values. I'll update the comment to match. A rejected avatar upload gets the toast but has no field to clear. A null message is worth a look. A test should feed a false-status response for each code and check that only that side is cleared and a toast appears.